The home service screen has two problems. First, when a scroll gesture keeps the toolbar in the state it is already in (hiding it again while hidden, or showing it again while shown), a toolbar animation that is still running is cut off or replayed from its stale state, so the toolbar can stop halfway or jump. It should finish cleanly in its target state. Second, a column whose keyword is not valid JSON crashes the screen. It should keep its existing column count instead.

At the moment, any running mToolbarAnim is cancelled whenever a new move comes in. Then, if dy is below zero and the toolbar is not zoomed, a hide animator is built. The show animator is built only when the toolbar is hidden. In every other case mToolbarAnim still points to the old, cancelled animator, and the comment says a repeated gesture reuses it. So a same-direction move leaves the toolbar stuck at the cancelled position, or replays an animator that was never meant to run again.

My fix first decides whether the move changes state. If (touchY - scrollY < 0) equals isZoom, no new animator will be built. In that case I call end() rather than cancel(), so the running animation jumps to its final value instead of freezing halfway. When the state does flip, cancel() stays, because a fresh animator takes over from the current position. After that I set mToolbarAnim to null before the branches, so a gesture that builds nothing starts no toolbar animation. I need to check that the code that later starts or combines mToolbarAnim handles null, since it probably assumes a value is set. I also need to confirm where isZoom gets updated, because end() firing listeners could change it.

For the column keyword, JSONObject throws JSONException on bad input. I catch that and treat the result as null, so showCloum keeps its earlier value, and the 2..4 clamp after it still runs. Tests should cover three things: a same-direction move during a running animation leaves the toolbar at its end value, an opposite move still reverses smoothly, and a malformed keyword no longer throws and leaves the column count unchanged.